The helper for looking up a color resource currently sits in a catch-all resource utility, while other color and compatibility helpers live elsewhere, so callers import from several scattered places. We want Android-compat helpers consolidated in one home. InboxActivity and every other color-resource caller should keep rendering exactly the same tab text and indicator colors after the move.

InboxActivity sets up its pager and tabs. It reads the primary text color through ResourceUtils.getResourceColor(this, R.color.text_primary), uses the base color as the indicator, and passes both to the tab layout. That lookup is a thin compatibility wrapper around fetching a color resource. Keeping it in a general ResourceUtils class, with color-state helpers in yet another class, scatters platform-compat concerns.

I am moving callers to AndroidCompatUtils.getResourceColor with the same arguments. Only the import and the call site change here, and the color logic in this activity stays the same. I am not inlining ContextCompat calls at every site, because one helper keeps the behavior uniform. The same swap has to reach PurposeSelectActivity, SelectTabView, HorizontalSharedEventUsersView, GlobalSettingFragment, CalendarSelectView, CalendarTabFabView and CalendarTabFragment, along with the ColorStateUtils-to-ColorUtils move. Other callers probably need a search as well. A test should check that the unselected tab text color resolved in InboxActivity equals the text_primary resource value, as it did before.